When I open a surah by typing "surah.ayah" into the search box on the text Quran main screen, the surah itself loads correctly. But anything that relies on the current surah number then uses the surah before it. Bookmarking a verse is one example. Opening the same surah by tapping it in the list works fine. Searching and tapping should leave the reader screen in the same state, so that bookmarks and their duplicate check refer to the surah actually on screen. While in this screen, missing views should also fail clearly at lookup rather than later.

The search listener in onQueryTextSubmit splits the query on '.' and parses both parts. It subtracts one from each. For "6.7" this gives i = 5 and j = 6. It checks 0 <= i < 114, so "115.1" shows the range toast. It then stores TextQuranSurahListActivity.SurahNo = i and ayahno = j, and runs LoadSurahData with i. LoadSurahData wants the zero-based index, so the right text appears. SurahNo is a different matter. On the bookmark side, okaddbookmark checks for an existing bookmark using the verse's getNoOfAyat and the static SurahNo, and inserts one only if none exists. The surah list adapter hands onSurahCallback a zero-based position. My understanding is that the tap path turns that into a one-based SurahNo, and I want to confirm this in the callback before relying on it. If it holds, a search leaves SurahNo one lower than a tap does. Bookmarks saved after a search then land on the wrong surah, and the duplicate check compares against the wrong surah too.

The fix is to set SurahNo to i + 1 in the search branch. I could instead make the tap path zero-based, or change how the list activity reads SurahNo. Both choices would touch every consumer and every bookmark row already stored with one-based numbers. Matching the search path to the existing convention is the narrow change. LoadSurahData still gets the zero-based i, and the range check still works on the zero-based value. I'm leaving ayahno = j alone, since nothing here says its convention is wrong. I'll rewrite the comment above onQueryTextSubmit so it states that SurahNo ends up one-based, as on the tap path, while LoadSurahData receives the zero-based index.

In the same onCreate, the view lookups for translationBtn, backBtn, mainTitle, langsTitle, search, the bookmark button and adContainer go through findViewById, which Kotlin treats as a platform type. If a layout ever lost one of these ids, the failure would show up later and away from the real cause, for example at setText or setOnClickListener. Adding !! at each lookup makes a missing view fail exactly where it is fetched. This does not change behaviour when the layout is correct.

Edge cases I need to keep intact: a query with no '.' still throws on the second nextToken and is handled by the outer catch. "114.x" gives i = 113, which loads, and SurahNo becomes 114. "0.x" gives i = -1, which still gets the toast. Giving SurahNo the last surah's number as 114 only makes sense if the tap path would also produce 114 for that row, so this is another reason to check the callback.

A test should search "6.7" and then assert that SurahNo is 6, that ayahno is 6, and that LoadSurahData was given 5. It should then tap list row 5 and assert that SurahNo matches the value from the search. Ideally it also bookmarks a verse after searching and confirms the stored surah is 6, and that bookmarking the same verse again reports it as already existing.